When I share a selection from the catechism, as text or as a postcard, each paragraph's number is dropped, so the reader cannot find the passage or cite it. Every shared paragraph, and the text on the postcard, should start with its number, as in the book (for example "1 Todo ser humano…"). Also, a new postcard starts with white letters. Backgrounds fade to a light centre, so white text there is hard to read. A new postcard should start with black letters ("Negro") that stand out against that centre.

Today, sharing joins the chosen paragraphs under the "*Catecismo*" header. Each paragraph can get an italic-bold "Artículo N" heading, and a blank line separates entries. The paragraph text goes out bare. The test fixture's first paragraph of article 1 of content 20 is shared as "Todo ser humano lleva dentro…", with no "1" before it. The postcard description shows "Artículo 1  El deseo de Dios", so the number is missing there too. Postal and the share text probably build from the same paragraph text, so one formatting point should fix both. I still need to find where that text is put together and make it put the paragraph's number and a space before the text.

The colour problem is in Modelo.mCrearPostal. It sets sColor from the first entry of R.array.colores and iColor to Color.WHITE. Backgrounds are gradients stored as "outer,centre" and painted outer–centre–outer. "Rojo", for example, is "#B71C1C,#FFCDD2", so the centre is a pale pink, and the label sits on that centre. White letters on a pale centre are hard to read. I will switch the default to the second entry of colores with Color.BLACK, and update the method's comment to say black letters ("Negro"). I could pick a colour from each background instead, but that needs a contrast rule for every background. A fixed black default is simpler, and the user can still change the colour in the postcard's settings. I must check that index 1 of colores really is "Negro", so the stored name matches the applied colour.

For edge cases, the numbered format has to hold for every entry. That includes paragraphs from a seed list shared with no headings, where the second entry should read "4 Dios se da a conocer…". A heading without a final period still ends in a space before the blank line, and the number must not change that. I also need to check whether any paragraph has no number, so no stray leading space appears. The number must go only in the shared and postcard text, not into the stored paragraph.

In the tests, PARRAFO becomes "1 Todo ser humano…". The full share expectation becomes "*Catecismo*\n_*Artículo 1 *_ 1 El deseo de Dios \n\n_*Artículo 1 *_ " followed by PARRAFO. The seed-list ending gets "4 " before the second paragraph. The postcard description becomes "Artículo 1  1 El deseo de Dios".

The postcard test should also check that the label's current text colour is Color.BLACK when the postcard opens. It should check that the centre colour of the flFondo GradientDrawable, index 1 of its colours, is not black. That way the default letters can be seen against the background the postcard starts with, and assertNotEquals needs importing.